When a user pinches to zoom or drags to pan a picture inside a view that has registered a scroll interceptor, the root layout still reads the gesture as the start of a slide. The page then swipes away or switches instead of moving the picture. A touch that the interceptor handles as its own zoom or pan should never start a slide, whatever its direction.

Today dispatchTouchEvent hands every event to each registered ScrollInterceptor through onRootLayoutTouch, and then decides on its own whether a slide begins. Once the finger has moved past the threshold, it works out the direction from dx and dy. It stops the slide only when the manager is not active or when isInterceptedBy(direction) says some interceptor claims that direction. A picture being zoomed or panned wants to hold the whole touch, not one direction. The interceptor also has no way to say "this touch is mine" based on the event itself, for example two pointers or a zoomed-in image. So the slide logic takes over gestures that belong to the picture.

I'll add a base method onInterceptTouch(MotionEvent) to ScrollInterceptor that returns false by default, so existing interceptors keep their behaviour. The dispatch loop will call it for every interceptor and record whether any returned true. That flag joins the existing condition that sets intercepting, next to !active and isInterceptedBy. I'm not reusing the direction API because a zoom has no single direction. I'm also not changing the void onRootLayoutTouch, because every subclass already overrides it. I'll add isInterceptorAttached() so callers can check whether anything is registered. The flag only counts for the event on which the slide decision is made, so an interceptor has to report true on that event. A test should show three things: a consuming interceptor stops a slide in every direction, the default interceptor leaves sliding unchanged, and isInterceptorAttached follows add and remove.